The mob entity classes in this mod are full of casts that do nothing. Wander-target offsets are wrapped in an explicit double cast. Sound lookups are cast to SoundEvent. Item stack counts are written as (int) (1). Entity types are cast to a raw EntityType. This clutters the code, hides the real arithmetic, and may set off IDE and compiler warnings about redundant or raw casts. The cleanup should make these classes read plainly and change no behaviour: wander ranges, sounds, drops and breeding checks stay exactly as they are.

In this entity class, the random wander goal adds an offset to each axis of the entity's position. Each offset is built from random.nextFloat() scaled into a range of plus or minus 16, and the whole float expression is wrapped in (double). The three sound overrides take the result of ForgeRegistries.SOUND_EVENTS.getValue and cast it to SoundEvent. That registry is probably typed for SoundEvent already, so its getValue should return a SoundEvent and the cast adds nothing.

The double cast is redundant because adding a float to the double position widens it anyway. The float product is worked out first either way, so the value stays the same. I'll drop both kinds of cast here rather than pull the offset into a helper. The sibling CowAlienQueen class uses this exact pattern too, and a helper would widen the scope past a cleanup.

Those classes also carry (int) (1) in ItemStack constructors and a raw (EntityType) cast on the builder result, and they get the same treatment. If the entity field is typed with the generic parameter, dropping the raw cast should give cleaner type checking. I still need to confirm it compiles with no new unchecked warnings. The remaining entity classes probably need the same pass so they stay consistent. No test should see a difference. At most, a check could confirm that the wander target stays within 16 blocks of the entity on each axis and that each sound override still returns the expected event.